In the plans form, the listener and task classes behind the province controls carry names that say nothing about what they do. SubmitTask opens the province picker, SessionCompletion runs "Cerca de mí", StopTask backs "Ver todas las provincias", and GraphTaskRunner updates the plan count in the province sheet. The static helper behind "Cerca de mí" is called completeSession, although it looks up the user's province through geocoding. Anyone reading the toolbar or sheet wiring has to open each class to learn its role. The names should describe each control's purpose, and behaviour should not change.

Today the back-arrow toolbar button (province picker, glyph '\ue55f') is wired through SubmitTask.create. The location button ('\ue55c') uses SessionCompletion.create. The empty-state "Ver todas las provincias" button uses StopTask.create. The region sheet schedules GraphTaskRunner.create(count, picker, body) through l1.i_2.c. SessionCompletion.H only forwards to PlanesForm.completeSession, whose own doc comment reads "Cerca de mí": the position's province through the geocoding service. The names and the behaviour don't match. "Session", "Submit", "Stop" and "Graph" all point to ideas this form doesn't seem to use.

I'll rename these to fit their roles: ProvincePickerListener, NearMeListener, AllProvincesListener and ProvinceCountTask, and I'll rename completeSession to locateProvince. I'm renaming and not adding comments at the call sites because the class names show up at every wiring point, including the second call in the region sheet. When regions is empty, that code fires the near-me listener directly with .H(event). A comment would only cover one call site. I'm leaving the field names inside the helpers, such as session, config, first, second and third, mostly alone. That keeps this change to names visible from PlanesForm. I'll update the class doc comments that name the helper method, so they say "plans form" and locateProvince.

The risky part is argument order. NearMeListener takes three ArrayLists of the same raw type, so swapping any two of them still compiles. Each call site has to keep its exact order. The toolbar passes provinceButton, favorites, savedIds, extras. The picker passes favorites, provinceButton, savedIds, extras, placeholder. Only the identifier changes at each call. The classes are package-private, so I expect no callers outside the package, but I'll search the project for any remaining reference to the old names or to completeSession before I finish.

This is a pure rename, so a test should pin down behaviour, not names. Pressing each toolbar button, the empty-state button and the sheet's count refresh should still reach the same PlanesForm code paths with the same list instances. The empty-regions path should still start the geocoding lookup.